Saving a device can lose track of unsaved changes. If a property changes while the device is being written out, the device is still marked clean afterwards, so the later edit may never be saved. Separately, parsing an alarm list whose value count is not an exact multiple of three can overrun its array. A change made during a save should leave the device dirty, and uneven alarm lists should parse without failing.

Today the save path calls DeviceSaver.dumpDevice inside saveMutex and then calls markClean() after leaving the lock. Any change that sets dirty while the dump runs, or between the dump and markClean, is wiped out, and the device looks saved when it is not. I'll take a snapshot of dirty into wasDirty and clear the flag inside the mutex before dumping. A concurrent edit then sets it again on its own. If the dump fails, I restore dirty when it was set before. On success I fire the "dirtyState" true→false notification myself, and only if the device was dirty and isDirty() is still false, so listeners do not hear "clean" after an edit made during the dump. The flag is read and written from several threads, not all of them under saveMutex, so I'm making it volatile. I'm not keeping markClean() in this path; whether it does more than clear the flag and notify still needs a look.

In the alarm parser the loop steps through cvalues three at a time, but the array is sized with floor division. A trailing partial group makes counter run one past the end. Sizing it as (length + 2) / 3 matches the number of iterations. I still need to check how the loop body reads the later entries of a partial group. Tests should cover an edit during a save leaving the device dirty, a failed save keeping it dirty, and an alarm string with a count that is not a multiple of three.